Writing an object whose strings hold characters outside the Basic Multilingual Plane, such as emoji, to UTF-8 bytes produces the wrong bytes. Each half of the surrogate pair becomes its own three-byte sequence, so the output does not match the text's standard UTF-8 bytes and other readers reject it. Reading such bytes back also drops the character. Supplementary characters should round-trip correctly through the byte writer and reader.

Today utf8Encode in JsonDefaultWriter makes two passes over the chars. The first sizes the array at 1, 2 or 3 bytes per char, and the second writes those bytes. Any char at 0x800 or above takes the three-byte branch, and surrogates are above that. So "😀", stored as \ud83d\ude00, comes out as two three-byte sequences (six bytes) instead of one four-byte sequence, and text.getBytes(UTF_8) no longer equals the writer's output. I want to keep the exact two-pass sizing, which avoids growing or copying the buffer, rather than switching to String.getBytes. So both passes get the same extra branch. When a high surrogate is followed, inside the range (i + 1 < end), by a low surrogate, the pair counts as 4 bytes and the index skips the low half. The second pass then builds the code point with Character.toCodePoint and writes F0/80/80/80-prefixed bytes. The two conditions must match exactly, or the exact-sized array would be over- or under-filled. A lone surrogate, or a high surrogate at the very end of the range, still takes the three-byte branch as before.

The decoder in JsonConvert.utf8Decode has to change with it. It currently skips 4-byte lead bytes, so it must also count them as two chars and emit a surrogate pair. The tests should pin down both directions with an emoji next to "é" and "中". The writer's bytes must equal getBytes(UTF_8), and reading the bytes back must yield the same string.